The app detail screen test builds a fake installed package by hand, field by field, which duplicates the helper that the main screen test already has for this. I want this test, and the uninstall test that does the same thing, to reuse that one helper. Then installed-package setup is defined once and stays consistent across screen tests.

In aHeldUpdateIsLetThroughAndItsVersionSkipped I create a PackageInfo for org.example.maps at version code 1, attach an ApplicationInfo with the same package name, and pass it to the Robolectric shadow package manager's installPackage. MainScreenTest already has a private static install(packageName, versionCode) that starts the same way. UninstallTest's showInstalledNotes repeats the pattern with two additions: versionName "5.0" and enabled = true. I'll make the helper package-private, add a doc comment saying it sets the version name to "versionCode.0", and call MainScreenTest.install from both tests. The PackageInfo and ApplicationInfo imports then go unused here, so I drop them. I keep the shadowOf import because other code in the file probably still uses it.

I should confirm the helper also sets applicationInfo.enabled, or at least that a default ApplicationInfo is enabled, because the uninstall test relies on it. The held-update test only needs version code 1, which is below the indexed version 2, so that the update is detected. Both tests should keep their current assertions.